The timelapse settings screen no longer compiles against the current shared UI components. The calls to the restore-controls dialog, the dropdown menu and its items, the tonal button, the bottom sheet navigator's show call, the time picker dialog and FText all use parameter names that these components no longer accept. One call also passes an `emphasized` flag that FText does not take. The screen should build again and behave exactly as before: same dialogs, same length menu, same button colours, same sheet colour, same time picking. This matters because the broken file blocks the whole module from building.

Right now this screen calls several shared components by argument names they have since dropped. FMenuItem is called with `text` and `onClick`. The length dropdown gets its items as a trailing lambda. FTonalButton takes `colors`. bottomSheetNavigator.show is passed `color`. TimePickerDialog gets `isVisible` and `onSelected`. RestoreControlsDialog is called positionally, with confirm second and dismiss third. The chats title FText also passes `emphasized = true`. Other call sites in the project have been moved to the current names in the same way, for example ToggleIconButtonWithTooltip now takes `icon`, `enabled`, `isActive` and `onValueChange`. So this file is probably just trailing behind an API rename.

The fix is to update each call to the names the components take now. FMenuItem gets `title` and `onItemClick`. The menu's contents move into an explicit `items =` argument. FTonalButton gets `buttonColors`, show gets `containerColor`, and TimePickerDialog gets `showDialog` and `onConfirm`. I also drop `emphasized` from FText. Its headline style should already carry the emphasis, though that is worth a quick visual check. An alternative would be to add compatibility overloads to the components, but that keeps two vocabularies alive, and other call sites are already moving.

The restore dialog is the spot most likely to go wrong. A positional call breaks quietly if the parameter order is now dismiss before confirm: the callbacks would simply swap. So I am switching to named arguments, `show`, `onDismiss` and `onConfirm`, which stays correct whatever the order. For the menu, the `items` lambda is probably not a trailing-lambda slot any more, so it has to be named. The closing brace becomes part of the argument list. The callback bodies stay the same: close the menu, then call viewModel.selectLength.

There is no logic change, so what a test should pin down is behaviour staying the same. Confirming the restore dialog must call onRestoreConfirm and dismissing it must call onRestoreDismiss. Picking a length must close the menu and select that option. The time picker must still hand its selection to onSelected. A screenshot of the chats headline would catch any visual drift from dropping `emphasized`.